The ratio views (card, frame, image and linear) read their ratio attribute through numeric attribute ids written straight into the code. Those numbers can differ from the ids the resource build actually assigns, so a ratio set in a layout may be ignored or read wrongly. The views should always find their attribute.

Right now each array in R$styleable holds one literal int, for example 2130968826 for cardViewRatioAttrs, and each ratio view reads entry 0 when it gets its styled attributes. Those ints only work if the resource build gives the attributes exactly those ids. With aapt 1 I cannot pin attr ids, so a literal id can point at another attribute or at nothing. I could try to pin the ids from resources to keep the numbers, but the toolchain can't do that. So each array should take its id from the app's own R: R.attr.cardViewRatio, frameRatio, imageRatio and linearRatio in com.valvobex.wallpaper. Then the ids always match whatever the build generates.

Each array still has one entry, so the views' index-0 reads don't change. I still need to check that all four attrs are declared in the app's attrs resources under exactly those names, or this won't compile. A test should inflate each ratio view with its ratio attribute set and check that the value is read and the view's measured size follows the ratio. It should also check that each array's single entry equals the matching R.attr id.